The Play-services task plumbing goes through unclear types and terse accessors (g4.i_2 with g(), e() and d(), the g4.b_2 callback). That makes the RPC continuation and its tests hard to read. It should use the standard Task/Continuation API names, with unchanged behaviour.

Today DownloadUtils implements g4.b_2 through d(task: i_2). A successful task (g()) gives back its result e() cast to Bundle?. Any other task logs "Error making request" under the "Rpc" tag when that is loggable at debug level. It then throws IOException("SERVICE_NOT_AVAILABLE") with the task's d() as the cause. MultiHolder, CompositeValue and the callers of f3.c_2.b use the same type, so renaming it in one place breaks every other place. I am moving all of them together to the com.google.android.gms.tasks names: Task with isSuccessful, getResult and getException, Continuation.then, and TaskCompletionSource.trySetException. I am not keeping a shim, because a second set of names would keep the confusion alive.

The logic stays the same. Only names change, and the comment in then() now refers to the task's exception. In this test I keep the existing checks, now calling then() on Tasks built directly. A successful Task must return the very same Bundle. A failed Task must throw IOException with the message "SERVICE_NOT_AVAILABLE" and the original cause. I also still need to check the other callers of f3.c_2.b.